The whiteboard control interface's method names don't match what the methods actually do. The page-number label reads a "page count" method as the current index and a "board mode" method as the total. Each method needs a name that states its real behavior, so callers stop misusing them.

In WhiteboardControl, several names hide what the methods do. refreshPageNumView builds its label from getPageCount() + 1 over getBoardMode(), so getPageCount is really the current index and getBoardMode is really the total. requestDrawEnable(enable, callback) feeds LockResultLambda, which on success clears the current page rather than applying a lock state. resetBoard is called where a pending gesture is being finished. onLeaveBoard runs on ACTION_DOWN to dismiss the page list. hideBoard runs on detach and probably cancels a scheduled unlock. getStrokeProvider returns the current tool, and getCurrentState returns the current page. I want each name to say what the method does, and I prefer renaming to adding comments because comments would not stop the next caller from misreading the call site.

The risky part is that getPageCount stays in the interface but its meaning changes from current index to total. Any caller or implementation that keeps the old meaning would compile and then quietly produce a wrong label or wrong bounds. So I will rename the presenter implementation, add getCurrentPageIndex, and check every remaining use of getPageCount across the project, including callers in other files. The LockResultLambda parameter becomes sendClear, its success path calls clearCurrentPage, and the stale comment in the fragment gets updated.

A test should pin down that index 0 with 3 pages renders "1/3". It should also check that the lock-result lambda clears the page and passes true to the callback only on success, and shows the failure message otherwise.